The ViewBinding classes for our screens and dialogs use a debouncing click listener class that Butter Knife's internal package does not expose by that name, so these bindings fail to resolve against the library. The click bindings in the share bottom sheet and the other affected screens need to compile against Butter Knife again. Click behaviour must stay the same, with rapid repeat taps still dropped.

The share bottom sheet binding, like several other ViewBinding classes, imports butterknife.internal.DebouncingClickListener. It subclasses that type anonymously for rbCurrentChapter, rbFirstChapter and tv_cancle, overriding doClick to forward to target.onViewClicked. The class Butter Knife actually ships for this is DebouncingOnClickListener, so the import and each anonymous subclass point at a name that probably does not exist. That breaks compilation of every file that uses it. The fix is to reference the real class. Its abstract method is also doClick(View), so each override stays as it is and only the type name changes.

I could add a local DebouncingClickListener shim instead, but that duplicates library code and hides the mismatch. Renaming the references keeps the bindings in line with the library. The comment above the first listener names the class, so I update it too. The same rename is needed in the other bindings: the receive-ticket, appreciate-result, chasing-search, rank-type, shelves, shop-preview, comment, quick-read and enable-VIP classes. I still need to search the project for any remaining references. A build of the module is the main check. A simple test could also confirm that two quick performClick calls on a bound view reach onViewClicked only once.